RoomViewModel no longer matches the room repository and the MyRoom membership model. Those now use other names: for kicking a member, listing members, leaving a room, looking up why a membership ended, and for the room name, the user's status and the user's role. Until the view model uses the current names, the room screen cannot build. Nothing the user sees should change. That covers removing members, loading members and join requests, leaving a room, the approval notice, and the expiry, left and removed notices.

The view model calls `repository.removeMember`, `repository.getMembers`, `repository.leaveRoom(roomId)` and, through a cast to `RoomRepositoryImpl`, `getMembershipEndReason`. It also reads `status`, `name` and `role` on the `MyRoom` membership value. Related helpers are being moved to `clearRoomLog` and a no-argument `leaveRoom()` on `RoomRepositoryImpl`. So the repository side probably now exposes `kickMember`, `roomMembers`, `leaveRoom()` and `myLastMembershipAction`, and `MyRoom` probably exposes `myStatus`, `roomName` and `myRole`. The old references no longer resolve, which breaks compilation. That mismatch is the whole need.

I want a pure rename at each call site, not adapter methods under the old names on the repository. Keeping two names for one operation leaves it unclear which one is canonical, and the other callers are already moving to the new names. The logic stays the same. `onMembershipChanged` still fires the approval notice only on a direct PENDING to APPROVED step. It still treats `expiresAt in 1L until now` as expired. It still branches on the "LEFT" reason, and a failed lookup still yields null through `getOrNull`. The owner gate in `loadJoinRequests` still compares against `MemberRole.OWNER`, just through `myRole`.

The one case that is not a straight rename is `leaveRoom`. The view model receives a `roomId` but will call `leaveRoom()` with no argument. The repository presumably leaves whatever room the user currently belongs to. `roomId` is still needed afterwards to cancel the "reminder_room_expiry_<id>" and "reminder_room_vip_<id>" work, so the parameter stays. If a caller ever passes an id other than the current membership's room, the repository would leave one room while the reminders of another get cancelled. I should check the callers to confirm they always pass the current room. The `RoomRepositoryImpl` cast in `onMembershipChanged` is unchanged and still throws if a different implementation is injected.

Other call sites need the same treatment. The activity-log clearing job and the join flow are already being updated alongside this. I should search the project for any other use of the old repository method names or of `MyRoom.name`, `status` and `role`, including tests and fakes that implement the repository interface, and bring them over too.

Tests should pin down behaviour across the rename. Going from PENDING to APPROVED sets the approval message, and the notice uses `roomName`. An expired room (`expiresAt` at least 1 and below now) gets the expiry notice, while `expiresAt == now` does not. The "LEFT" reason gets the leave notice. A non-owner's `myRole` clears join requests without making a request. `removeMember` calls `kickMember` and reloads members. `leaveRoom` calls the no-argument repository method and cancels both reminders for the given id.